When a user taps a notification and the list refreshes, paginates or reorders before the server confirms the read update, the wrong notification can end up marked as read, or the callback can hit an out-of-range index. The notification the user actually tapped should be the one marked read.

In requestUpdateNotice, the response callback marks an item read with mList.get(position).setRead(true). The position comes from the tap, but it is looked up only when the asynchronous response arrives. If mList is cleared, reloaded or has items inserted in the meantime, that index can point at a different MessageModel or fall past the end of the list. The unread counter still drops either way.

I'll take the model with mList.get(position) right when the request is made, keep it in a final local, and call setRead on that reference in the callback. I could store the noticeId and search the list for it instead, but holding the reference is simpler and always updates the tapped object. One edge case: if the list has been replaced by then, the change lands on an object that is no longer displayed, and notifyDataSetChanged does nothing visible. That's acceptable. A test should refresh mList before the response returns and confirm that only the tapped model ends up read.